The constant that holds the AES key for the quick-pay QR payload is called `KEY3`. The name says nothing about what it is for, so readers have to look it up to understand encryption and decryption call sites. Give it a name that states its role, and keep the key value and the behaviour exactly as they are.

In KuaishouActivity the quick-pay payload is built from viewBean, serialized with GsonUtils, and encrypted with EncryptUtils.encryptAES2HexString using Config.KEY3, AES/CBC/PKCS5Padding, and Config.iv. Later the returned hex content is decrypted with decryptHexStringAES using the same key. The comment in Config already says this is the AES key and IV of the quick-pay QR payload, but the name KEY3 only suggests a numbered sibling. I'll rename the constant to AES_KEY, which matches how it is used and sits well next to iv. The string literal stays the same, so the bytes passed to both calls do not change.

This is a rename with no deprecated alias. Every reference has to move together, or compilation breaks: the two calls here, the plain and cipher helpers in QuickPayJobsTest, and probably other encrypt or decrypt sites that still need a project-wide search. The existing round-trip tests should keep passing once their helpers use the new name, which confirms that the ciphertext format is the same.